The loading overlay's data binding class does not build against the androidx data binding library. It calls helpers with short, unclear names where ViewDataBinding provides different methods. It tags the root view with an id from a resource class the app does not use. Its field-change callback has its parameters in an order that matches nothing it could override. It also never implements the invalidate-all hook. The class should compile and keep its current behaviour: the container's visibility follows the view model's visibility field.

Right now the constructor maps child views through `ViewDataBinding.j(view, 1, null)`, tags the root with `R.ViewIds.dataBinding`, sets `dirtyFlags` to the first-pass bit 0x4, and calls `m()`. `setVariable` for id 15 uses `e(15)` and `m()`. `executeBindings` registers the field with `o(0, visibility)` and reads the value through `visibility.b`. None of these names is the library's API. The real calls are `mapBindings(component, view, 1, null, null)`, `requestRebind()`, `notifyPropertyChanged(15)`, `updateRegistration(0, …)`, `ObservableInt.get()` and `R.id.dataBinding`. `onFieldChange(int, int, Object)` does not match the base signature `(int, Object, int)`, so it is not a real override. `invalidateAll` is probably still abstract in the base, so the class cannot be concrete without it.

I am renaming to the library calls rather than adding local shims with the short names. Shims would hide the mismatch and would have to be repeated in every binding class. The route-item, change-password and splash bindings are moving to the same API at the same time, so the loading binding should match them. I keep the field logic as it is. `onFieldChange` still ignores any slot other than 0 and passes the cast `ObservableInt` and id to `onChangeViewModelVisibility`. My new `invalidateAll` resets `dirtyFlags` to 0x4 and requests a rebind, just like the constructor does.

Edge cases: if the view model is null, or its field is null, `visVal` falls back to 0 (View.VISIBLE), so the container shows. Because the 0x4 bit satisfies the `flags & 0x7L` check, a full pass runs after `invalidateAll`. A test should cover several things. With no view model the container is visible. Setting a view model applies its visibility value. Changing the `ObservableInt` updates the container after pending bindings run. Calling `invalidateAll` re-applies the current value.